The utility classes in app.util reach the application context through several different holder classes, such as ContextHolder in app.context, AppContextHolder, and copies under app.base and app.core. They are also marked with a mix of project-specific annotations, ExposedApi and assorted Keep variants. SharedPrefs is one of these classes. All of them should go through one shared context accessor and one standard keep annotation, so that there is one place to maintain and shrinker configuration stays consistent.

SharedPrefs currently imports ContextHolder from app.context and is marked with ExposedApi from app.util.annotations. Every convenience method that takes no Context gets one from ContextHolder.getAppContext(). That covers putSharedConfig, getValue, putValue, and both no-context clear overloads. Each then delegates to the overload that takes an explicit context, with sharedConfigName. The sibling utilities (AudioUtils, AudioVolumeUtils, NetworkUtils, ToastWrapper, PreferenceStore) are being moved onto ContextProvider in app.context and androidx.annotation.Keep. SharedPrefs should follow the same pattern. I am not adding another indirection or passing Context everywhere, because the public signatures should stay as they are for existing callers.

The change is mechanical. I swap the import and the annotation, and route each of those five call sites through ContextProvider.getAppContext(). Behaviour should be identical, assuming ContextProvider returns the same application context. What the helpers do with a null context is not touched, so whatever the context-taking overloads do with null today still applies. putValue stays synchronous and keeps passing false for async. I need to check that ContextProvider really exposes getAppContext. I also need to see whether anything still references the old holders or ExposedApi, and whether the Keep swap changes what the shrinker retains for reflective or scripted callers of this class. A test should pin down that putValue followed by getValue round-trips through sharedConfigName. It should also check that clear() empties that file, and that these no-context overloads resolve the context through ContextProvider.